When a coroutine that is refreshing dashboard data gets cancelled, the repositories treat the cancellation like a network failure and return the expired cache. Cancellation should propagate out instead, so the caller stops as requested. The stale-cache fallback should stay in place for real fetch errors.

In KeuanganRepository2, when the cached data is expired, the code calls fetchAndCache(nim, academicYear) inside a try. A blanket catch of Exception then maps the stale dto through keuanganDtoToEntityMapper and returns it. CancellationException is a subclass of Exception, so a cancelled coroutine gets swallowed here. Execution carries on as if the fetch had merely failed, which breaks structured concurrency: the parent expects this child to unwind. I am adding a catch for CancellationException ahead of the generic one that rethrows it, and I am updating the comment to note the exception. I am importing it from kotlin.coroutines.cancellation so it probably also works in common code.

Every sibling repository uses the same fallback idiom, so each needs the same guard: KhsRepositoryImpl, StatusRepository2, ProfileDashboardCache, KrsRepositoryImpl, TahunAkademikRepository2, AttendanceRepository, FacultyRepositoryImpl and CalendarRepository2. A test should cancel a fetch that is suspended and assert that the cancellation propagates rather than the stale value coming back. It should also check that an ordinary IOException still returns the cached data.